Any test that needs the player walking freely in the first village has to replay the whole new-game sequence by hand. I want one shared way to start a new game with either hero and end up in control in the village, so tests stay short and consistent.

Today the character-select test does it inline. It opens the prologue, presses STAR, presses RIGHT to pick 夜彤, confirms with OK and waits for keyCode 101. It then pages until ghostState is 0 and taps OK while actionFlag stays set. Other tests that want to start walking would have to copy all of that. Its end condition is also loose: ghostState 0 alone does not prove we are on the village screen. So I am adding a static factory on GameHost. It starts from openMenu, confirms twice, waits for screenId 11, presses 42 and waits for selectedRow 1. It then presses -4 once per hero index, so hero 0 gets no press. After confirming it awaits keyCode 101. It pages with -5 until ghostState is 0 and screenId is 23, with a 250 ms pause between presses. That loop is capped at 100 iterations so a stuck scene cannot hang the test. Last, it clears actionFlag with at most five presses.

The existing test then calls this helper with hero 1. It should assert screenId 23, ghostState 0, level 1 and actionFlag 0, then check that holding LEFT moves gridX. Whether the difficulty2 check still belongs somewhere needs a look.